The foreground monitor and the message-state helpers are being reshaped: foreground status is becoming a property, and the follow-up check now takes the state as an argument. The new-email notification handler must use these forms so it builds, without changing when notifications appear.

Right now the handler calls bgMonitor.isAppInForeground() as a method and asks message.state.isFollowupMessage() through a member or extension on the state. With the helper changes elsewhere, neither form will resolve. I'll read foreground status as the isAppInForeground property and pass message.state to the follow-up check. The view model is being moved the other way: it now uses message.isScheduled() and an isFollowupMessage() extension on the message. I'm not pushing one shape onto every call site. I'm just matching each helper's new signature, and I still need to check that the state-taking overload exists and means the same thing as the old member.

The behaviour has to stay exactly as it is. A notification is suppressed only when the app is in the foreground and sessionListStore.getCurrentEmail() equals the account's email. Follow-up messages still go to followupReminderNotificationHandler before the duplicate check. Tests should pin down three cases: the same account in the foreground gives no notification, a different account in the foreground still notifies, and a follow-up state goes to the follow-up handler.